The GET helper in NetTool fails on older Android devices, because reading the whole response body relies on a stream method that only newer platform versions provide. Requests should return the UTF-8 response body as a string on all Android versions the app supports.

Right now the GET helper opens an HttpURLConnection with 10000 ms connect and read timeouts, then calls InputStream.readAllBytes() and decodes the result as UTF-8. That method is missing from the Android runtime on older releases. A missing method there probably raises NoSuchMethodError, which is an Error, not an Exception. So the catch (Exception e) block would not log it, and the call would fail outright. I want to read the body only with APIs that every supported version has.

The simplest choice is to wrap the stream in an InputStreamReader with UTF-8 and a BufferedReader, then collect readLine() results into a StringBuilder. A manual byte-buffer copy would also work. But the reader gives line handling and charset decoding in one place, and the rest of the method stays as it is. The catch is that readLine() drops line terminators, so a multi-line body comes back with its lines joined. I need to check whether any caller depends on newlines. A test should confirm that a single-line UTF-8 response, including non-ASCII characters, comes back intact, and that an empty body gives an empty string.